The XML exporter base class carries some dead weight. It stores the session it is given but never uses it, and it spells out two small routines by hand: a multi-step "create the set if missing, then add" sequence for tracking written codes, and a loop that builds indentation. I want the class trimmed and modernised so it reads more simply, with the exported XML and code tracking left exactly as they are.

Right now the constructor assigns `session` to a protected field that nothing in this class reads. I will drop the field but keep the `Session` parameter, so subclass constructors and callers stay unchanged. Because the field is protected, I still need to check that no subclass reads `this.session`; any that does has to be fixed first. When the code is written, the class looks up the set in `writtenCodes` for the objectId, creates a `HashSet` if it is null, then looks it up again to add the code ObjectId. `computeIfAbsent` does the same in one call. It treats a missing key and a null value alike, just as the null check does. I am making the same change in `ObjectIdTracker`.

`indent` appends `writeSettings.getIndent()` once per level through a `StringBuilder`. `String.repeat` gives the same string, but it probably needs a Java 11 or newer target, which I should confirm. There are two edge cases. A negative count makes `repeat` throw, where the loop returns an empty string. A null indent now fails, where the loop would have emitted the text "null". Both are probably unreachable. A test should pin the indentation output at zero and at several levels, and check that writing two codes for one objectId collects both in a single set.